On shutdown and on a full restart, the server calls Runtime.runFinalizersOnExit. That API is deprecated and inherently unsafe, and newer JDKs no longer provide it, so the code fails to build or run there. Both exit paths should keep working on current Java.

When mtaEvent receives a ShutdownEvent, it calls dispose(), then Runtime.runFinalizersOnExit with cnfConfig.blnRunFinalizersOnExit, then System.exit(0). A RestartFullyEvent follows the same pattern, with stats_write() first and System.exit(50) at the end. The deprecated runFinalizersOnExit call is the problem. I'm dropping it from both paths and not replacing it with a shutdown hook or anything similar. Finalizers running at exit were never guaranteed anyway, and dispose() already does the explicit cleanup before the process exits.

The exit codes stay as they are: 0 for a plain shutdown, 50 for a full restart, so the calling process can still tell the two apart. After this, cnfConfig.blnRunFinalizersOnExit probably has no readers left. Its field and wherever the config loads it need a look so they can be removed or marked obsolete. Existing config files may still set the key, so the loader should tolerate it. A test should confirm that each event still calls dispose(), that the restart path writes stats, and that the exit codes are 0 and 50.